The file-path helpers in com.qihoo.yunpan.core.util are reached through the FileUtils2 class. That name is unclear and differs from what callers expect. Every caller should use FileUtils instead, so the codebase has one consistent, readable name for these helpers.

SelectSdcardDirActivity currently imports FileUtils2 and calls FileUtils2.getParentPath(currentDir) when it moves up a directory. Just before that call it clears adapter.fileMap, so the parent listing is not mixed with the child's entries, and afterwards it runs actionPerformed(initialAction). The same helpers are called through FileUtils2 in many other places. Callers use getParentPath, getFileName, getParentFolderName, getFileExtension, getFileCategory, copyFile and downloadAndOpen. Moving every caller over in one pass keeps the build consistent and avoids having both names around.

Here I only change the import and the one call site. The method name and its argument stay the same, so the navigation behaviour should not change, as long as FileUtils offers getParentPath with the same semantics. I still need to check that, including how it handles the root path. Other callers in further files need the same edit, and a search for any remaining FileUtils2 references should come back empty. A test should pin down that going up from a nested directory gives its parent and that going up at the top level behaves as it does now.